The scroll view wrapper that fixes click handling defines its own scroll-change listener type, which duplicates the one already on the standard nested scroll view. Callers such as the material shop's infinite-scroll code should use the standard scroll-change listener instead, so the wrapper stays a thin click fix.

Right now NestedScrollViewClickFixed declares its own OnScrollChangeListener interface, whose callback takes the subclass type. It also overloads setOnScrollChangeListener to wrap that listener in a lambda cast to NestedScrollView.OnScrollChangeListener, forwarding `this` instead of the view argument. The parent class already delivers the same scrollX, scrollY and old values, so the wrapper adds an extra type and nothing else. The same method name, with two listener types that could both fit a lambda, also invites ambiguity. I'll delete the nested interface and the overload, which leaves the click fix and setScrollingEnabled as the only additions.

The one caller I know of, MaterialShopFragment, has to switch to NestedScrollView.OnScrollChangeListener, import NestedScrollView, and take NestedScrollView as the callback parameter. Its load-more check only calls getChildAt(0) and getMeasuredHeight, both available on the base type, so no cast is needed. Any other callers still need a search. A test should confirm that scrolling exactly to the bottom (child measured height minus view measured height) still triggers loading more.